The resume paths for three suspend functions in PerAppRoutingViewModel, seedDeniedApps, loadIcons and refreshDeniedApps, are broken. Their Java continuation classes call static methods (reload, loadItems, loadState) instead of the real functions. After a suspension, each function should resume in itself with its saved state.

The three functions are declared `internal`. Kotlin gives internal members a module-suffixed JVM name, so the Java continuation classes cannot call them by their plain names. Right now ScanStateContinuation, ItemsMapContinuation and ViewModelStateContinuation call static helpers such as PerAppRoutingViewModel.reload, loadItems and loadState, which probably do not match anything in this class. I want each continuation to call its own function on `this.viewModel`. ViewModelStateContinuation passes its saved `state` as the expected set. ItemsMapContinuation passes its saved `items` list.

I could keep `internal` and have Java call the mangled names, but that ties the code to the module name and is fragile. Adding static bridge methods would bring back the indirection I am removing. Dropping the modifier is the smallest fix. The cost is wider visibility, and I accept that. The function bodies stay the same, including the generation capture in seedDeniedApps and the before-and-after compare-and-set in refreshDeniedApps. I should still check that the `na.c_2 state` field really holds an ImmutableSet when cast. Tests should cover a suspend and resume of each function. The main point is that refreshDeniedApps still skips applying the new set when the current set no longer equals the expected one.